At first start the app needs access to all files on shared storage. It treats that access as an ordinary runtime permission, but on current Android it can only be given on the system's all-files access settings page. On a real device the access is never asked for, and the steps that depend on it never follow. The start flow should open that settings page and wait. When the user comes back with access allowed, it should carry on and show the offered newer version. The start test should check this on the device as it really behaves.

The start test that checks the version offer now grants MANAGE_EXTERNAL_STORAGE through the application shadow's grantPermissions, along with the two location permissions. That lets the app see the access as already granted. On a device, though, all-files access is not a runtime permission. It is an app op the user turns on in Settings, and the app reads it back through the app-ops state. So the test passes while skipping the step a real user has to take. With the app probably now sending the user to the settings page, that grant would also no longer match what the app checks.

I will keep granting the location permissions as before. I will stop granting storage and instead set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package through the AppOpsManager shadow. That way the app starts without the access. I also add an external storage directory through ShadowEnvironment. The storage check probably needs mounted external storage to give a real answer, and the launcher harness now adds the same directory.

After setup, the test should wait until the activity has started an intent and check that its action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. At that point no dialog may be showing yet. Then I flip the op to MODE_ALLOWED and deliver the result for that intent. Only then should the update dialog appear, after which the rest of the test (the required version on the shop and live tabs) goes on as before.

The result code is the edge case I care most about. The settings page hands back RESULT_CANCELED even when the user turned access on. So the test delivers RESULT_CANCELED on purpose, which pins down that the app re-reads the real access state rather than trusting the result code. A flow that waited for RESULT_OK would hang on real devices, and this test would catch that. I wait for the started intent with TestBackend.waitUntil rather than reading it right away, because the request may be posted after setup. I use an array holder so the lambda can keep the intent it found.